The lines server client leaks resources and can get stuck. When the connection drops, the socket is never closed. The helper process used to read a serial is left running. When the archive date cannot be obtained, the client stays in the schedule-receiving state and never goes back to normal work. Queued messages can also be sent out of turn. All of this should be tidied so the client recovers cleanly.

Several small robustness problems sit in this thread. The serial-reading helper closes its stream but never destroys the spawned process, so the child can linger; I'll destroy it right after closing the stream. In the connection loop, after a failure the code marks the connection red and may schedule a retry, but the old socket is never closed. I'll close it there when it's non-null and not already closed, and just print any IOException, since we're tearing down anyway. In the archive branch, when the date is unavailable we show a dialog and break. But state, readTimeout and scheduleBuffer stay as they were during schedule reception, so the client waits on a schedule that never arrives. I'll reset scheduleBuffer to null, state to NORMAL and readTimeout to normalTimeout before breaking.

The pending queue drain runs while pendingHead differs from pendingTail, but each send assigns a new state from pendingStates. If that state isn't NORMAL, we should stop and wait for the reply before sending the next message, so the loop condition must also check the state. pendingTail is probably written from another thread, so I'm making it volatile so the drain sees updates. A test should check that draining stops at the first non-NORMAL state, and that an archive-date failure leaves state NORMAL.